After two timers are spoken, the test only checks row names and the hint's visibility. It never checks that the timer rows actually show on screen, above the Speak button, with Speak at the bottom while the ad slot is hidden. A layout regression could slip through unnoticed.

The test in TimersTest says "baron" and "our blue" and asserts that textView_phrasesInfo1 is GONE. It then reads the row names through rowName. None of that exercises layout. A list squeezed to zero height, or drawn under the Speak button, would still pass. That matters because the hidden ad slot changes how much room the screen has. I want to assert real geometry after the views are laid out, which means idling the main Looper first so that measure and layout run.

I take the parent of timerList as the visible list container and assert that its height is positive and that its bottom does not go past btSpeak's top. The failure message includes those coordinates so a break is easy to read. I also pin btSpeak's bottom to the bottom of its parent minus that parent's bottom padding, so Speak sits flush at the bottom with no empty space where the ad would be. This is a test-only change.